Permission checks across the app compare raw strings like "android.permission.READ_CALL_LOG" against a bare 0, and the same style of magic number shows up in other Android calls. Readers have to know what the literals mean. These checks should use the named platform constants so their intent is obvious, with behaviour unchanged.

In DefaultDialerRequestAction the tap handler shows the rationale when either call log permission is missing. It does this by calling ContextCompat.checkSelfPermission with the literal strings "android.permission.READ_CALL_LOG" and "android.permission.WRITE_CALL_LOG" and comparing each result with != 0. Since 0 is PackageManager.PERMISSION_GRANTED and those strings are exactly Manifest.permission.READ_CALL_LOG and WRITE_CALL_LOG, I can switch to the constants without changing behaviour. I need imports for android.Manifest and android.content.pm.PackageManager. The || logic and the later permissionHelper2 null check stay as they are.

The same cleanup applies to HomeActivity, SearchClickHandler and ContactDetailClickHandler, where CALL_PHONE checks, View.GONE, RESULT_OK, WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE and VERSION_CODES.R replace literals. The requestPermissions arrays still hold raw strings, which I leave for now. Because this is a pure refactor, a test only needs to confirm the rationale still appears when either call log permission is denied and nothing happens when both are granted.